The building download callback is hard to read and maintain. It implements an HTTP callback and handles the zip archive through unclear short type names and single-letter methods, such as `a(...)`, `k().k()` and `b("GBK")`, so it is not obvious which method handles failure, which reads the body, or what each zip call checks. It should be written against the documented names of the HTTP client and zip libraries. Behaviour must not change: the same progress reporting, the same error codes, and the same extraction into the building directory.

Today the callback implements an interface called `b.g` with two overloads, both named `a`. One takes an `IOException` and reports Error 109. The other takes a response of type `F`. It streams the body into `temp.zip` in 4 KiB chunks, posting progress with the running total against `response.k().m()`. It then opens the file as `a.a.a.a.b_2`, sets the charset to GBK with `b("GBK")`, checks `b()`, and extracts with `a(dirPath)`. It catches `a.a.a.c.a_2`. The result codes follow the comment: 104 for an invalid archive, 105 for an entry escaping `dirPath` or a thrown archive error, and 106 for not enough space. None of these names says what it does, and the comment has to describe `zipFile.b()` by its unclear name.

The fix is to write this class directly against OkHttp's `Callback`, `Call` and `Response` and zip4j's `ZipFile` and `ZipException`. The mapping is as follows:
- the failure overload becomes `onFailure`
- the response overload becomes `onResponse`
- the body stream and its length come from `body().byteStream()` and `body().contentLength()`
- the zip calls become `setFileNameCharset`, `isValidZipFile` and `extractAll`

I considered keeping the short names behind a thin adapter. That would only add another layer to maintain. `ProjectDownloadCallback`, `ServerVersionCallback`, `ProjectDownloadTask` and the client builder in `PerfectMap` are moving to the same public types, so this class should not be the odd one out. One wrinkle is that the project already has its own `Response` class with `Response.Status`. I will write `okhttp3.Response` fully qualified in the `onResponse` signature so that `Response.Status.Ready` and the other uses still resolve to our class. For the same reason I import only `ZipException` and spell out the zip4j `ZipFile`, because `java.util.zip.ZipFile` is already imported here.

A few points need care while swapping names. `contentLength()` can be -1 when the server sends no length. The loop only uses it as the total for progress, and this change does not alter how that value is used. I still have to check how the progress receiver treats a negative total. The GBK charset call must stay ahead of the validity check so that entry names decode the same way as before. `hasEnoughSpaceForZip` receives the zip object, so its parameter type in `PerfectMap` has to be the zip4j `ZipFile`. I need to confirm that, along with any header iteration it does, which probably uses zip4j's `FileHeader`.

There is also the directory path built from `task.holder.map.accessKey`. That field is probably being renamed to `mAccessKey` in the map class alongside these changes, so the reference here must follow it, or the build breaks. I also need to check that nothing else in the project still implements `b.g` or calls the old `_mapManagers` field, which is being renamed to `mapManagers`.

A test should drive `onResponse` with a response carrying a known small zip. It should assert that the files are extracted under the building directory and that the running progress totals are posted per chunk. A body that is not a zip should yield Error 104. A failing space check should give 106. Calling `onFailure` should post Error 109 exactly once. These pin down that the renaming preserved behaviour.